The Java lambda that sets offscreen compositing on a graphics layer calls Compose members by their mangled names, such as `setCompositingStrategy_aDBOjCE` on `GraphicsLayerScope` and `CompositingStrategy.Companion.getOffscreen__NrFUSI()`. Plain Java cannot resolve these names, so the code does not build. It should compile and still apply offscreen compositing.

Right now `MultiCaseLambda` case 24 casts its input to `GraphicsLayerScope` and calls `setCompositingStrategy_aDBOjCE` on it. The value it passes is `CompositingStrategy.Companion.getOffscreen__NrFUSI()`. In Kotlin, `CompositingStrategy` is a value class, so these accessors have hyphenated, mangled JVM names. Java has no usable identifier for them, and the underscored spellings do not resolve. I can't make the value-class API callable from Java directly. Instead I'll route both calls through small Kotlin helpers in `app.bridge`. Each helper uses `@JvmName` to expose a Java-legal name and does the real work in Kotlin: one assigns `scope.compositingStrategy` and the other returns `CompositingStrategy.Offscreen`.

In this file, that means swapping the import to `app.bridge.CompositingStrategy`. The setter becomes a static call that takes the scope as its first argument. The other lambdas hitting the same problem, like `ReaderFunctionDispatcher` and `ZoomScaleLambda` with its transform origin, need the same treatment. A test should check that after the lambda runs, the layer's compositingStrategy equals Offscreen and the lambda returns Unit.